The important-matches schedule fragment calls its view model through names that no longer match the view model's API. It uses loadImportantSchedule, loadBannerList, importantScheduleData() and bannerData(). The view model's loading and LiveData members have been renamed, so this screen has to follow. It must keep loading the important schedule and the "足球专家直播" banner on first show, on pull-to-refresh, and on the reload path that is skipped while the list is sliding.

The fragment currently triggers two loads in three places: initial data setup, the refreshLayout listener, and the reload guarded by !recyclerSlide. Those loads are mViewModel.loadImportantSchedule() and mViewModel.loadBannerList("足球专家直播"). It observes results through the accessor functions importantScheduleData() and bannerData(). The view model members are being renamed to scheduleImportant(), listBanner(...), and the exposed LiveData properties importantLive and bannerListLive. I'm updating each call site to the new names and keeping the arguments and control flow as they are. The recyclerSlide guard, resetting scrollPosition and scrollOffset to 0 on refresh, the skeleton hide, and hiding imageAd on an empty banner list are all untouched. The observers read LiveData properties directly, with no getter call.

The scope is a pure rename. Other fragments sharing the schedule view model, such as ScheduleFootAllFragment, now call listBanner and observe bannerListLive for a different banner slot. So I should probably check whether this fragment's view model instance is separate. If it is shared, one fragment's banner result could show up in the other, and that is worth a look. The element type emitted by bannerListLive may also have changed, perhaps to a read-only list, since the other fragment now copies it with toMutableList(). Any assignment of adList in the unseen part of this observer needs checking. A test should confirm that the initial load and a refresh each trigger both requests once. It should also confirm that an empty banner result hides imageAd.